Photo, video, audio and signature attachments each build their storage file name in their own copy of the same logic: a prefix, the ID, and an extension taken from the content type, with a per-type default. I want one shared place for this rule so the four types can't drift apart.

Photo.generatePhotoFile asks MimeTypeMap for the extension matching the content type. If that extension is empty, it uses "jpg". It then returns a File named "photo-<id>.<ext>" in getStorageDirectory. Video, Audio and Signature repeat the same lines, changing only the prefix and the fallback (mp4, m4a, png), except that Signature takes the ID from getRemoteID(). Every copy imports TextUtils and MimeTypeMap for this purpose alone. Since all four classes extend Attachment, a protected static helper there that takes the context, prefix, id, content type and fallback is the natural home. I prefer that to an instance method, because generatePhotoFile is static and only has an id.

After the move, Photo just delegates. I drop its TextUtils and MimeTypeMap imports, after checking that nothing else in Photo uses them. Attachment takes on the MimeTypeMap import. Behaviour has to stay identical: an unknown, null or empty content type still falls back to "jpg", and a known one still maps through MimeTypeMap. A test should pin the name format "photo-<id>.<ext>" for both the known and the fallback case, and the same for the other types.